Zero-argument callbacks in the app use a project-local interface, Callable2, instead of Kotlin's standard Function0. That clashes with code that already takes or stores Function0. Callbacks such as MainActivity.showPermissionDialog's onAction should accept the standard Kotlin function type, so any Function0 can be passed without adapting it.

Today MainActivity.showPermissionDialog takes a Callable2 onAction. Its callers probably pass a PermissionRequestAction, which also implements Callable2, as do ShowAction, ActionTask, NotifyTask and others. Several of these already hold or accept Function0 fields, like ShowAction's onDone and PromoActionListener's onUnlocked. So the code base mixes two interfaces that mean the same thing, a no-argument invoke, and values move between them awkwardly. I am replacing Callable2 with kotlin.jvm.functions.Function0 everywhere rather than bridging the two with adapters. The task classes already invoke and return Unit in Function0's style, so dropping the local interface removes a duplicate type.

In this file I swap the Callable2 import for Function0 and change the parameter type. The same swap goes into every other implementer and holder: the task classes, GlowRetryRunnable, GlowEndListener, MusicEdgeGlowView.startGlow, UnsafeLazy and ColorStateLambda. Any leftover reference to Callable2 still needs a search before the type can go. A compile of the whole project, plus a check that the permission dialog's Allow still fires its action, should pin this down.